Opening the Coinbase Wallet app for a request does not work. The intent is built with the wrong field, so it does not carry the VIEW action, and a successful launch ends in a crash. Launching should open the wallet and return normally, leaving the registered callback to report the result later.

Right now, when the package manager returns a launch intent for the wallet package, the code calls setType with "android.intent.action.VIEW". That sets a MIME type, not an action, so the intent never gets the VIEW action. The value is clearly an action string, so I should use setAction. After that, the code clears the 0x10000000 bit if it is set and hands the intent to the partner callback. Then it throws a NullPointerException. The comment says a launched request never reaches the callback from this point, because its PendingCallback is already registered under the message id. So the throw makes every successful launch look like a crash. A plain return fits what the comment describes.

The path where no launch intent exists stays as it is and still builds an OpenWalletFailed failure. The flag handling also stays unchanged. I should check whether any caller catches that NullPointerException and depends on it. A test should pin down three things. The intent passed to the partner has action VIEW and no type. The call returns without throwing. The pending callback stays registered until the wallet replies.